The offers pager adapter that feeds the store's banner slider does not build: its base class, its session lookup, its host lookup and its Glide transition call use names that do not resolve against the current Android, Glide and app APIs. The store screen's banners need this adapter to compile again and keep working the same way. Offer images should still load with the default transition, and relative image paths should still resolve against the app's domain.

Right now OffersPagerAdapter extends a class called a0_2 and calls SessionUtility.getSession(context), ApplicationLevel.getInstance().getHost() and a Glide request method named T0. The origin of these names is unclear, but they do not match what the project provides. The pager that owns this adapter hands it a FragmentManager and expects a fragment-state pager, so FragmentStatePagerAdapter is the right base. The rest of the app gets the session through SessionUtility.getInstance(context), and the store code around it reads the domain through getDomainName (domainName in Kotlin). Glide's public method for a transition is transition(...). That makes the fix a set of renames, not a rework.

I'm keeping the adapter's behaviour exactly as it is and only correcting the references. The offers still come from AppUtils.getOffers. The image URL is still left alone when it starts with "http", and otherwise gets "https://" plus the domain in front. The Glide load still happens only when getActivity() is non-null, and the click still goes to openOffer. I'm not rewriting the adapter in Kotlin or moving it onto ViewPager2, even though newer store code goes in that direction. That would be a separate task and would change how the slider is hosted.

Different mismatched names appear in StoreFragment and StoreOffersFragment, and they change alongside this file. Any other callers of the old names probably need the same treatment. A test should check three things. First, a relative image path becomes "https://" plus the domain plus the path, and an absolute one stays as it is. Second, the adapter gets its offers through the instance-based session lookup. Third, the module compiles against the real FragmentStatePagerAdapter and Glide APIs.